SinglePhotoEffectActivity no longer matches the frame-selection callback that PhotoFrameAdapter defines. The activity still implements the old interface name and the old method name, so it drifts from the adapter's contract. Picking a frame in the single-photo editor should still reach the activity. Id 0 should keep clearing the overlay.

Right now the activity declares that it implements PhotoFrameAdapter.FrameSelectListener and overrides onFramePicked(int, Bitmap). Inside that method, id 0 means "no frame" and calls showFramePreview(null); any other id shows the bitmap. The adapter's listener contract is now PhotoFrameAdapter.OnFrameSelectedListener with onFrameSelected(int bitmapId, Bitmap bitmap). Because of the @Override annotation, the old name stops compiling once the interface changes, so this is a required follow-up rather than a cosmetic rename.

I'm renaming only the implements clause and the method signature. The body stays as it is, including the id 0 branch, so behaviour is unchanged. I could keep a forwarding method under the old name, but nothing would call it.

Still to do:
- Search for other implementers or direct callers of onFramePicked.
- Check that the adapter invokes onFrameSelected.

A test should confirm two things: selecting id 0 clears the preview, and selecting a nonzero id shows its bitmap.